The SDK version string "v3.3.0" is hard-coded in several places: GSLB requests, heartbeats, log upload info and stats reporting. Each release bump risks some of these reporting a stale version. Every report should take its version from one single source.

In GslbManager the version appears twice as literals. It goes into sdkParas as "sdk_version", with dots and the "v" stripped so "v3.3.0" becomes "330", and into the top-level "version" field as "v3.3.0-android". The same literal is repeated in HeartbeatSender, in the lsLogUtil log info and in the statsReporter.init call in MediaCaptureImpl. Nothing ties these copies together, so a release that updates only some of them sends inconsistent versions to the server. I'll read lsMediaCapture.SDK_VERSION everywhere instead and keep the existing suffixes ("-android", "-and") and the stripping logic as they are, so the wire format is unchanged.

Putting the constant on the public lsMediaCapture class lets host apps see it too. GslbManager needs a new import for it. The stripping assumes SDK_VERSION keeps the "vX.Y.Z" form. A test should check that GSLB sends "330" for sdk_version and "v3.3.0-android" for version. It should also check that the heartbeat, log and stats payloads match what they sent before.